The home-screen job tests for issue 7 do not start the way a phone in use really starts. They let the launcher's wait screen give up after 15 seconds, press its skip button and land on a home that was never connected to a gadget. For p1 they even check the default battery text, because nothing is connected. A phone in use already has its gadget, so the tests should follow the normal path: the launcher reconnects, the data loads and the home of the type opens with the gadget's battery level. Each check should run only once the screen has settled, not after a guessed pause.

Today `home(type)` applies `Preset`, starts the phone and idles the main looper for 15 seconds so the skip button on the wait screen appears. It then taps `btn_wait_connect_bluetooth` and waits a fixed 2.5 seconds. Every test therefore reaches the home through the "no gadget answered" branch. In the p1 test the battery assertion compares against `R.string.default_battery_life`, and the comment on it says outright that the gadget is not connected. That is the opposite of what the class comment promises, which is a phone in use.

I want the launcher to reconnect the preset's gadget on its own. For p1 this probably means the stub gadget has to advertise a name the app recognises, so I set the `stubs.gadget.name` system property to "Pelrorix" before `Preset.apply`. p2 seems to reconnect from the preset alone. Whether the stub gadget reads that property when the preset is applied or only when the phone starts still needs a look. Setting it first covers both cases. A system property outlives the test, so `tearDown` must clear it, or a later test that expects no gadget will quietly get one.

Once the gadget answers there is no skip step and no fixed delay to rely on. The path runs through reconnecting and then loading data, and a loading dialog may still be up when the home becomes the top activity. Instead of tuning `wait` values I poll. I step the phone in 0.5-second waits, up to 40 times (20 seconds), until a condition holds. For `home` the condition is that the top activity is the home of the type (`MainP1Activity` for p1, `MainActivity` otherwise) and `ShadowDialog.getLatestDialog()` is not showing. I wrap the condition in `runCatching` because `phone.find` probably throws while a view doesn't exist yet, and that should count as "not ready", not as a failure. A fixed wait that is merely made longer would still race the loading and slow every run. Polling stops as soon as the screen is ready.

Some content animates in after the home settles. The p2 problem list slides in and the p1 fatigue index rolls in. For those I wait on `isShown` of `item_time` at index 2 and of `tv_fatigue_number` before reading their text. Otherwise the assertions might read views that exist but are not yet visible or filled. `ShadowLooper` and `TimeUnit` are no longer needed here.

The same skip-button pattern sits in the daily job tests and the home rules tests. They need the same property handling and the same polling. In the rules test the token-expired case now waits for the p1 home with a dialog showing, not without one. The daily tests also need a tap helper that waits for the loading dialog to go away.

The p2 test should pin down the whole route: `phone.opened` equals `StartActivity`, `WaitConnectDeviceActivity`, `UpdateDataActivity`, `MainActivity`. That proves the reconnect path was taken and the wait screen was not skipped. Both types should show "80%" in their battery views, `main_battery_life` and `tv_battery_life`, which proves the gadget's level reached the home. The existing checks on eye status, problem times, the fatigue number and the mean-distance title stay as they are.